Calls to RestUtil.INSTANCE.execute pass the HTTP method as a bare byte literal, (byte) 0 or (byte) 1. Readers must recall that 0 means GET and 1 means POST, and some files carry comments just to explain it. Every call site should state the method by name.

In WishListNewFragment, the request that loads the user's group passes (byte) 0 and a null body. The request that sends the preference object with its select array passes (byte) 1. The same pattern repeats in WishListFragment, CategoriesFragment, CategoriesNewFragment, SliderFragment and another fragment. Comments such as "0 = GET request" exist only because the literal says nothing. I will replace the literals with named constants on RestUtil, GET and POST, so the call reads as intent. I am not turning the method into an enum or changing execute's signature. That would touch the RestUtil internals, and I want this to be a behaviour-neutral readability change.

The constants have to hold the same byte values as before: GET is 0 and POST is 1. They need a type that execute's byte parameter accepts. I still need to check how RestUtil declares its method code, and whether other callers outside these fragments pass literals too. A test should confirm that execute with RestUtil.GET sends a GET and with RestUtil.POST sends a POST carrying the JSON body, exactly as with 0 and 1.